When an administrator taps stop on the face registration screen and confirms, the app asks the cloud to clear the registered face. Even when the cloud accepts, the screen keeps saying the face is registered, so the user cannot tell that the clear worked. After an accepted clear, the screen should show that no face is on record. If the cloud refuses, for example because the face is in use, the screen should still show the face as registered. The tests should cover both cases through the screen itself rather than by calling the use case directly.

In `FaceRegistrationViewModel`, the "confirm" key of the stop dialog runs `clearFaceInfo` through `asSuspendTwoArg` inside `withProgress`, and the result is then thrown away. The progress dialog opens and closes, but no new state is published, so the message on the screen stays at "registered". The "cancel" key does nothing, and that is right.

The fix belongs where the result comes back, not in the activity. I take the value that `withProgress` returns and, only when it reports success, call `updateState(FaceRegistrationResult.NoFaceImage())`. The success check goes through `c()`. Its name is unclear, so I need to confirm that it is true only for an accepted clear and false for a `Failure`. If it also lets through a successful call whose result is false, I would probably need a tighter check. I could have pushed the state change into the use case callback instead, but the view model already owns the screen state. Keeping the change in the "confirm" branch also leaves the refused path untouched: with no update, the old registered state stays.

The current test reaches into the view model with `ViewModelProvider`, calls `getUseCase()`, and drives `clearFaceInfo` with a hand-made `Callback` and `AdminRegistree`. That shows the use case maps the cloud reply to `Boolean.TRUE` or to a `Failure`, but it never looks at the screen, which is where the bug is. I will rewrite the end of the test to act only through the UI. I will move the stop, confirm, and wait-for-progress steps into a helper, `stopAndConfirm`, so I can run them twice. Once the direct calls are gone, the imports for `ViewModelProvider`, `AdminRegistree`, `FaceRegistrationUseCase`, `Callback` and `Failure` can go as well.

The order of the two cases matters. First I write the refusing reply, with "FACE_BUSY" and "The face is in use", into the clear photo file in the fake cloud folder. Then I stop, confirm, and assert right away that the message still equals `ty_face_registered`. This is safe because the helper already waits until the progress dialog has closed. Next I overwrite the file with the success reply, run the helper again, and wait for the message to become `ty_face_not_registered`. Doing the refusal first matters: if the success case ran first, the face would already be cleared, and the refusal case would check nothing useful.